The test helper that provisions a practitioner (PS) for the integration tests always creates the PS without any SCOR settings, so SCOR stays inactive for every test. This makes it impossible to write an end-to-end test of SCOR teletransmission, in which the attachments of a sent invoice are batched and emitted by SMTP or written to a CD-ROM image. Tests need to be able to create the PS with a chosen SCOR configuration. Existing tests that do not care about SCOR must keep working unchanged and keep getting a PS with SCOR inactive.

Today `PsDeTest.preparer(nomBase, portSmtp, portPop3, aol)` loads the reference data, opens a session with `ID_FACT` and calls `creerPs`. `creerPs` builds a `ParamEmetDto` (number "00000" + idFact, type TP), fills a `ParamPsDto` with idFact, speciality "01" and the emitter, and sends it through `ProgrammeDeTest.creerParamPs`. Nothing sets the SCOR parameters, so the PS always has a null `ParamScor`. The teletransmission processor now only builds and prepares SCOR batches when `paramPs.getParamScor()` is non-null, so under the current helper that path never runs in tests.

I add an overload of each helper that takes a `ParamScorDto`. The existing signatures stay and forward `null`, which means "SCOR inactive". That is the same as today, so current callers need no edits. I could have changed the existing signatures and passed `null` at every call site. That touches many tests for no gain, and the overload keeps their intent readable. I could also have built a default SCOR config inside the helper. That would hide the mode, ARL recipient type, region and PDF size limit that the new SCOR test wants to choose itself, so the caller supplies the whole DTO.

Inside `creerPs` I call `ps.setParamScor(scor)` unconditionally, after the emitter is set. Passing `null` should behave exactly like never calling the setter, provided the DTO's default is null. I should confirm that `creerParamPs` serialises a null field the same way as an absent one, or omits it. The new `preparer` overload just passes the argument through to `creerPs`. The `ParamScorDto` import has to be added.

The new `ScorTeletransmissionTest` is the consumer. It builds a config in SCOR mode with PS as ARL recipient, Île-de-France region and a PDF size limit of 16, and prepares the PS with it. That test should pin down that a sent invoice's attachments end up as a SCOR batch, either as mail received by GreenMail or, in CD-ROM fallback mode, as an ISO image in `repCdScor`. Existing tests that use the old signatures should keep passing as they are, which confirms the `null` default really leaves SCOR off.